ProductPanelInfoCacheModel groups product ids into batches of at most 20 before asking for panel info. It relies on BatchSparseArray, a container from the project's own unnamed package whose origin is unclear. That keeps the model off the standard AndroidX stack the rest of the app is moving to, and makes it harder to build and test on the JVM. The batching should use the standard AndroidX sparse array with no change in behaviour. That means the same batch sizes, the same keys, and the same success and error reporting.

Today the model walks shallProductList and skips products with an empty id. It fills pIdBatch up to batchSize and stores each full batch under keyBatch, starting at key 1, in a BatchSparseArray<List<String>>. getProductPanelInfoBeanEachByBatch guards on null and isEmpty() and then fires one request per batch, with shared counters. It reports success if any batch succeeded, and otherwise the last failure. returnLastPanelInfoList sizes its loop on size() and gathers the cached beans. The only problem is the container type: the logic itself is fine, but it depends on a class that does not belong to the standard libraries.

I am switching the local variable and both method signatures to androidx.collection.SparseArrayCompat. It offers isEmpty() and size(), and probably the put, keyAt, valueAt or get calls used elsewhere in these methods. I still need to check each call site against its API. I am not using android.util.SparseArray, because it is a framework class and I prefer the pure-Java AndroidX one under Robolectric. A HashMap would also be wrong. Its iteration order is not tied to the keys, and the batches must stay in key order so the returned list follows the id order.

I also need to confirm that androidx.collection is on the compile classpath; it probably comes in through recyclerview or fragment. Tests should cover several cases. Zero valid ids should produce no batches. Exactly 20 ids should leave one batch under key 1. 21 ids should produce two batches. Empty-id products should not count toward a batch. One failing batch among successes should still report success, and the list should leave out beans that are missing.